Each test class in the app's Robolectric suite keeps its own copies of the same small helpers. These cover typing into a field, reading a TextView, tapping a view and letting the main looper run, finding a Home tab's fragment view, reading shared preferences, peeking at the next started activity, and opening Login and logging in. The copies have started to differ, for example in whether a tap also settles pending work. The tests should share one set of these helpers so every class drives the app the same way. One register validation case also does not test what its message says.

AccountTest defines its own private helpers. `sp` reads a string from SPUtils with an empty default. `peek` wraps `peekNextStartedActivity`. `tap` calls `performClick` and then idles the main looper, because ButterKnife's click debounce re-arms there. `type` and `text` cover EditText and TextView. `mine` walks the support fragment manager to find MineFragment's view. On top of those sit `openLogin` and `login`, where `login` types the account and password, taps, and then calls `settle()`. ProfileTest has its own `text`, `type`, `tap` and `mine`, and its `tap` runs `settle()` instead of only idling the looper. HomeTest has its own `tab` lookup, which returns the fragment rather than its view. So the same verbs mean slightly different things from class to class.

I'm moving these into MallTestBase so there is one version of each. The base gets `openLogin` and `submitLogin`, and `startHomeLoggedIn()` now logs in the demo member with no arguments. `tab(home, cls)` becomes the shared fragment lookup and returns the fragment's view, so HomeTest's `in` drops its `getView()`. It also replaces AccountTest's `mine(home)`, and ProfileTest's `mine(id)` shrinks to a one-liner. I'm also moving `PICTURE_PERMISSIONS` out of ProfileTest into the base. Generalising the helpers in the base is better than keeping per-class copies, because the copies are already drifting.

The shared helpers make it clear which calls settle and which don't. Base `submitLogin` ends with `tap` and does not call `settle()` itself. Because of that, the base `tap` probably settles, the way ProfileTest's did. AccountTest's `requestCode` then no longer needs its own `settle()` after tapping the verify button. Most of AccountTest's other taps become `click`. Judging by the call sites that still call `settle()` right after it, `click` probably only runs the click and the looper, not the background HTTP work. Validation taps that only raise a toast, like the mismatched-password commit or the register field checks, don't need the network, so `click` is enough there. The base `openLogin` calls `performClick` on `btn_login` directly and then `follow`s to LoginActivity. I should check that `follow` finds the started intent without an extra idle.

In AccountTest, `sp` becomes `sp(key, default)` with `""` passed explicitly, and `peek` becomes `peekStarted`. The imports for Looper, Fragment, EditText and SPUtils go away here, and the matching unused imports go away in ProfileTest and HomeTest. ProfileTest's `openPersonInfo` also collapses into a shared `openFromMine`. Other test classes that aren't touched here may still have their own copies, so I'll need to sweep them for name clashes with the new protected members.

There is one real test fix as well. In `registerChecksFieldsInOrder`, the row meant to show a malformed mobile uses "2370000000". That is ten digits, so it fails for length just like the nine-digit row after it, and it never checks the leading digit. I'll change it to the eleven-digit "23700000000", so "手机号格式不正确" is checked once for a wrong prefix and once for a short number.

Behaviour should stay the same apart from that row. Login still shows "登录成功" and stores the token and UserName. Logout and login timeout still clear `user_token`. The Mine entries still pass the order `type` extra and send a logged-out user to Login. All of these assertions should pass unchanged against the shared helpers. If any of them now fails, it most likely means `tap` or `click` settles differently than the old local copies did.